Tests that need to simulate the device being on Wi‑Fi, on mobile data, or offline each build the Robolectric connectivity state by hand. ScreenCallsTest inlines the setup three times, and NotificationTest keeps its own private helper for it. The duplication is noisy and easy to get subtly wrong. I want one shared way for any test to put the device on a given network type or on none. The existing tests should keep asserting exactly what they assert now.

Right now ScreenCallsTest.networkState fetches the ConnectivityManager from the activity and calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED), once for TYPE_WIFI and once for TYPE_MOBILE, and then passes null to go offline. NotificationTest has a private setOnline(boolean) that does the same thing for Wi‑Fi or null. Both files extend GameTest, so I'll put the logic there as a protected static helper. It takes a Context and an Integer type, where null means no active network. A boolean like setOnline can't express mobile versus Wi‑Fi, and ScreenCallsTest needs both, because JavaUtil.isNetworkActive returns 2 for Wi‑Fi and 1 for mobile. A nullable Integer covers all three states in one call.

Once the helper exists, GameTest needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. NotificationTest drops setOnline and its NetworkInfo and ShadowNetworkInfo imports. ScreenCallsTest drops the same two imports but keeps ConnectivityManager for the type constants. NotificationTest probably still uses Context elsewhere, so I'll leave that import alone. The helper has to produce exactly the NetworkInfo the tests build today, with the same detailed state, subtype 0, available flag and state. That way the existing assertions are the check. isNetworkActive should still return 2, 1 and 0, callIsNetworkConnecting should flip from true to false, and the push-topic retry test should behave as before.